The voucher detail screen no longer fits the shared base activity. The base class now provides the add-favourite and cancel-favourite actions and the favourite-result callback under different names. The screen still calls and overrides the old ones, so it will not build. Favouriting a voucher from this screen should keep working against the base class as it is now, with the same behaviour.

Right now the click handler calls addCollection with type "1" when collectState is 0, and cancelCollection with "goods" otherwise. Both get the icon, goodsId, progress bar and layout. The screen also overrides onFlagChanged with @Override and calls super. The new BaseActivity has addCollect, cancelCollect and onCollectResult instead. handleResultCode forwards the task's result code to onCollectResult. So the old calls don't resolve, and the @Override on onFlagChanged fails to compile. Even without the annotation, the method would never be called. I could add compatibility aliases to the base class, but that leaves two names for one hook and makes it easy to override the wrong one. I'll rename the call sites and the override instead, keeping the same arguments.

Behaviour must not change. Only value 200 flips collectState, and any other code leaves it alone. bindCouponDetail still picks the icon from collectState. Its comment names the callback, so I'll update it too. Other subclasses that used the old names probably need the same change, and that still needs a look. A test should check three things: adding passes "1" when the state is 0, cancelling passes "goods" otherwise, and a 200 result flips the state while any other code leaves it unchanged.